GoldOrderAdapter still builds its rows through the old OnCreateViewHolder hook and imports StringUtils from the reader's own utils package. The shared list adapters now use createItemViewHolder and app.util2. Bring this adapter in line so that it compiles and its order-consumption rows still render.

GoldOrderAdapter extends RecyclerArrayAdapter<ConsumeListBean>. It overrides OnCreateViewHolder to return a BaseViewHolder inflated from R.layout.item_order_consumption, and its setData binds each consumption record. It also imports StringUtils from com.pelrolor.reader.utils. The sibling adapters (ExpireAdapter, BuyOrderAdapter, HistoryAdapter and others) are moving to a createItemViewHolder override and to app.util2.StringUtils. Because the method carries @Override, this adapter probably no longer compiles once the base class renames the hook. Even if the old name still exists, rows built through it would stop being created.

The fix is small. I rename the override to createItemViewHolder and keep its signature and body, so the layout and the setData binding stay the same. I also point the StringUtils import at app.util2. I still need to check that app.util2.StringUtils offers the same methods setData calls, with the same behaviour. A quick check should confirm the adapter compiles and that consumption rows render with the same text as before.